In the model list screen, and in the brand and model-classification screens next to it, several variable names describe something they do not hold. The search box text is stored in fields called `catId` and `catIdOne`, as if it were a category id. The handler's reply strings are numbered `backData2` and `backData14` through `backData17`. Two grid views carry names borrowed from unrelated screens. This makes the search and reply-handling code hard to follow and easy to misuse. The names should say what each value is, and app behaviour must stay exactly as it is.

When the search button is pressed, this activity reads the text from `search_text`, trims it, stores it in the field `catId`, and passes it to `handleSearch`. That method also names its parameter `catId`, so the field is shadowed inside it. It rejects an empty string with the `show_state56` toast. Otherwise it copies the text into `Util.searchStr2`, resets `Util.ListOrigin`, and sends either `searchKeyWord` or `searchBrandKeyWord`, depending on `Util.isSearchForBrand`. When the reply arrives, the result handling takes the first character of the field, after `DataExchange.TextConversion` when English is on. It stores that in `catIdOne` and uses it to filter `GetListForData`. Nothing in this path is a category id. It is the user's search keyword and its first letter.

The reply handler has the same problem in another form. Each case pulls `msg.obj` into a local called `backData2`, `backData14`, `backData15`, `backData16` or `backData17`. The numbers say nothing about which reply a variable holds, and a reader has to match each one against the case label above it. These locals are the error text for message 2000, the search result, the model-number reply, the single-page reply and the all-pages reply. I want each name to say that: `errorData`, `keywordData`, `numberData`, `pageData` and `allPageData`.

So I rename the fields to `keyword` and `keywordFirst`, the `handleSearch` parameter to `keyword`, and the five locals as above. I considered removing the field and passing the keyword through as a parameter. I decided against it because the result handling runs later from the handler and reads the field, so the field still has to carry the text between the button press and the reply. Keeping a same-named parameter in `handleSearch` keeps that method's meaning unchanged. The field is still assigned right before the call, so the two values agree.

Renaming must not change behaviour. I leave the log messages exactly as they are, including the "backData--->" prefix in the error case, so anyone filtering logs sees the same output. I also leave the shared `Util` statics alone, such as `searchStr2`, `searchStr1`, `ListOrigin` and `isSearchForBrand`. Other screens use them, and renaming them is a wider change than this one. The first-character filter keeps its current rules. It still uses one character, still applies after text conversion when English is on, and still runs only after `handleSearch` has rejected empty input.

The neighbouring screens get the same treatment so the naming matches across them. `BrandImageActivity` also keeps its search text in a `catId` field, which becomes `keyword`. Its hot-brand grid is called `mGvCity` and becomes `mGvHotBrand`. In `ClassifyModelShowActivity`, `mCircleBabyGridView` becomes `mModelGridView` and the local `bnewadapter` becomes `adapter`. That local name is safe there because the adapter is built and used inside one method. I need to check that every use in each class is renamed, including inside anonymous listeners. A leftover reference would fail to compile, and a missed assignment could leave the wrong field in use.

There is no logic to cover with a new test. What needs checking is that nothing changed. The project must compile cleanly. The search flow needs to be run manually from both the brand screen and the model list. An empty query should still only show the toast and send no request. A non-empty query should still fill `Util.searchStr2`, or `Util.searchStr1` on the brand screen, and send the same request as before. The filtered list should still keep the entries that match the first character of the query. The paging and model-number replies should still fill the list as before.